The shared network callback in RetrofitUtils, `RetrofitUtils.CallBack`, is becoming a class that callers extend rather than an interface they implement. The home page view model still implements it the old way for its banner, recommended/popular activities and index model config requests, so it no longer builds against the updated callback. Many other screens and adapters that use the same callback are in the same state. The home page requests need to compile again and keep their current behaviour: same endpoints, headers, token parameter and handling of responses. Otherwise the home screen cannot be built or shipped.

In `HomePageVM`, `banner()`, `recommendAndHotActivities()` and `allActivitiesIndex()` each call `doGet` on the client for `Constants.NEWURL`. Each sends `RetrofitUtils.header("5001", "1.7.0")` and a parameter map with the current access token, and passes an anonymous `object : RetrofitUtils.CallBack<T>` without constructor parentheses. That form only works while `CallBack` is an interface. Once it is a class, which is probably so that shared default behaviour can live in one place, each anonymous object has to call its supertype constructor. Without that call Kotlin reports an error at every call site.

The fix is narrow. I add `()` to the supertype in each of the three anonymous objects and leave the overridden `onSuccess` bodies alone. The banner still posts only non-empty data. The recommended/popular handler still checks its fields before posting. The model-config handler still runs its block only when `bean?.data` is present. I am not turning `CallBack` back into an interface, and I am not wrapping the calls in a helper. Either would reopen the design of the base class or touch more code than the compile break needs. One thing still needs a look: does the new class now give a default for a callback like `onError`? If so, a view model that never overrode it quietly gets that default. Before the change it had to supply its own.

The same change is needed wherever `CallBack` is implemented anonymously. That includes `PlaceListVM`, `PlaceCommentVM`, `MoreBrandsActivity`, `MoreCoursesActivity`, `MoreVipRoomActivity`, `MoreVideosAdapter`, `TreasureOrderPage` and other call sites. Nullable type arguments such as `CallBack<ZooPlace?>` take the same form. A test should confirm that the module compiles and that the home page flows behave as before. An empty or null banner list must not replace the current banner, and the model-config callback must do nothing when `data` is absent.